The request-building code in the SMS forms (domestic forward, mobile-number update, password change, IPS receive and deliver) and the item-identifier normaliser build every string through long chains of new StringBuffer().append(...).toString(). The chains are hard to read and hard to check against the example requests in the comments. A few spots also keep locals that only copy another value or are set twice. I want this tidied so each message's format can be seen at a glance. Every request string, split result and normalised identifier must stay byte-for-byte the same.

Today each request is built by reassigning requestString from a fresh StringBuffer chain. The pattern is the same everywhere: one chain sets the fixed header, such as "DOMAS>IFTO>", then the PIN and a ">". Then one branch per selected prefix index appends two letters. Further chains add the barcode with "BD>" and then the office or contact. The IPS receive path works the same way but appends "C", "I" or "O". The identifier check slices and upper-cases parts of the identifier, also through StringBuffer. The output is correct. The problem is only that the message layout is buried in boilerplate, and the comments that give the expected strings are hard to line up against the code.

I'll rewrite each chain as plain + concatenation in the same order and keep every literal unchanged. For a CLDC target the compiler lowers + on strings to a StringBuffer append sequence anyway, so the produced strings are identical. That holds even in odd cases: a null argument still turns into "null" in both forms. Operand order is the only thing that matters, and I keep it exactly. The code also invites two bigger changes. One is a single StringBuffer carried through the whole method. The other is a lookup array for the DL/DD/DP/DE/DG/DB prefixes, since the comment already spells out the index mapping. I'm holding back on both. A lookup would change the control flow, and the rejected index 0 must still append nothing. These paths run once per user action before an SMS goes out, so the extra temporary buffer from each reassigning statement doesn't matter. Keeping the if/else ladders means each branch stays visibly tied to its prefix.

In the same pass I'll drop a few redundant locals. In split, count only copies itemCount and is never changed, so itemCount can be used directly for the recursive call, the array size and the slot index. The recursion stays the same: the deepest frame allocates itemCount+1 slots, and each frame fills its own slot while unwinding. startThread's Thread variable goes away because it is used only to call start(). In CharRestriction, strLen is set to 0 and then overwritten, so it can be declared with the length directly. The vignereTable allocation uses the literal 26 twice, even though table_row_size and table_col_size are declared right above it with the value 26. Using the names ties the array to those declared sizes and keeps the dimensions the same.

The companion Record.writeRecord has the same kind of alias: outputString only copies getRec. I'll pass getRec straight to writeUTF. The written bytes don't change, still the two-byte length, the UTF data and the boolean.

Edge cases to keep: the IFTO and CCPP forms reject prefix index 0 before this code runs. In CCPP, operation index 0 appends neither "Sen>" nor "Ben>", and I must not turn the two separate ifs into something that changes that. In the identifier path, the 13-character case still appends the upper-cased suffix, while an 11-character identifier gets only the first 11 characters.

A test should pin the documented examples. The forward request should come out as "DOMAS>IFTO>123456>DD12345678BD>1000" and the mobile update as "DOMAS>CCPP>123456>DL12345678BD>Sen>1234". "ea123456789bd" should normalise to "EA123456789BD" when the check digit passes. split("a>b>c", ">", 0) should give {"a","b","c"}, "" should give {""}, and "a>" should give {"a",""}. writeRecord("abc") should write 6 bytes. Checking each prefix and operation index against these expected strings would catch any ordering slip.